In the My Fans search, tapping a row right after typing a keyword can open a different fan than the one on screen. The list behind the rows changes before the screen redraws. A slower, older search can also overwrite the result for the current text. A tap should always open the fan it lands on, and the list should only ever show results for what is in the search field now.

Right now FansSearchRefresh.run, which runs on the UI thread, only calls notifyDataSetInvalidated. The adapter reads the current fans list on every call, so the replacement list must be put in place earlier, probably by the background search in FansSearchFilter before it posts the refresh. In the gap between the two, the rows still show the old names while getItem already answers from the new list, and a click opens the wrong person. I'll move MyFans.setFansList into the refresh, so the data and the redraw change together on the UI thread. I prefer that to locking around the adapter. In the same place I'll drop any result whose task.keyword no longer equals the search_edit text, which keeps a stale query from landing last. The filter side then has to stop setting the list itself, and that still needs a look.

The test has to catch the gap itself. It holds the main looper queue's monitor, so the search has its result but cannot post it, and uses blockedIn to wait for that thread. While the thread is blocked, it taps row 0, which must still open 乙粉丝. After the monitor is released, the list must settle to 甲粉丝 alone, and tapping that row must open 甲粉丝.